On the table grid, a long press on an occupied table opens the "Masa İşlemleri" actions popup. When the finger lifts, the ordinary click still fires and the order screen opens on top of the popup, so the waiter loses the menu they just asked for. A long press on an occupied table should show only the actions. A free table has no actions, and tapping it should keep opening the order screen. The table-info test should also check this through a real held touch.

In TableActivity the long-click listener checks the table's orderNo. If it is non-null, non-empty, not "null" and parses to a nonzero number, it calls initiatePopupWindowV2(v). Either way it returns false, and a comment says the press is deliberately not reported as consumed. Because the long click is left unconsumed, Android still delivers the click when the finger lifts, and the click handler starts the order activity. That is the bug. The fix is to return true right after the popup is shown, inside the occupied-table branch, and keep returning false for a free table. That keeps the free-table path, where a click opens the order screen, exactly as it is. Changing the click handler to check whether a popup is open would be more fragile than simply consuming the event at its source. I'll also reword the comment on the false path so it says why that path stays unconsumed.

The test has to drive real touch events. Calling performLongClick alone would never produce the trailing click, so it cannot show the bug. In tableInfo, with bill(1) open on table 1, I dispatch ACTION_DOWN on the view with id 1. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, dispatch ACTION_UP, and idle again. After that I assert that getNextStartedActivity() is null and that the latest alert dialog is titled "Masa İşlemleri". The rest of the test goes on to the info dialog as before.

A free-table tap still needs to open the order screen. Other tests that open tables probably cover that, but it is worth a look. The long-press timeout comes from ViewConfiguration, not a hard-coded number, so the test does not depend on its actual value.